When events fire in quick succession, the observer that forwards Sonic callbacks to the Android handler thread can hand the wrong event to the wrapped observer. A later event of the same kind replaces the earlier one before the posted callback runs. Each posted callback should deliver exactly the event that triggered it.

Right now onEnd, onSuccess and onInterrupt store the incoming event in a field (_endEvent, _successEvent, _interruptEvent) and post a Runnable to _handler. Later, on the handler's thread, that Runnable reads the field rather than the argument. If a second event of the same kind arrives before the first Runnable runs, it overwrites the field, so both Runnables deliver the second event and the first is lost. The field is also read from another thread without any synchronization, so which value the Runnable sees is probably not guaranteed either.

The fix is to make each parameter final and have the anonymous Runnable capture it directly, so every post carries its own event. I'll leave the field assignments in place, since other code may read those fields; that still needs a look. The method between onSuccess and onInterrupt also needs checking for the same pattern. A test should fire two events of one kind back to back on a paused looper and assert that both distinct events reach the wrapped observer in order.